The broadcasts fragment's binding no longer accepts its UI model. The variable ids have been renumbered project-wide (uiModel is now 892, and 539 now means model), but this binding still expects 539. Setting uiModel is therefore silently rejected and the screen never renders its data.

Today `FragmentBroadcastsBindingImpl.setVariable` only calls `setUiModel` when the id is 539, and `setUiModel` announces the change with `notifyPropertyChanged(539)`. Under the new numbering, 539 belongs to `model`, as in `RowMonthBindingImpl`, the poll bindings and `FragmentPreferencesEmailNotificationsBindingImpl`. `uiModel` is now 892, as in `FragmentDeleteAccountBindingImpl`, `AlertDialogTitleBindingImpl` and `DialogTextInputBindingImpl`. So a caller passing the `uiModel` id gets `false` back, and observers listening for 892 never hear about changes.

The fix is to use 892 in both places, the check in `setVariable` and the id in `notifyPropertyChanged`. They have to agree, otherwise setting works but notifications go to the wrong listener. I'm not adding a fallback that also accepts 539, because it would wrongly accept `model` values. Other bindings that use `uiModel`, `model`, `listener` or `clickListener` move to their new ids as well. A test should check that `setVariable(892, uiModel)` returns true and sets the model, that 539 now returns false, and that observers get 892.